On a real device, an interactive card in the chat can first show with its offered reply buttons in the wrong state. For example, "Friday works" stays disabled until something else refreshes the page, such as pausing and resuming it. The buttons should show their real state as soon as the card appears. The test should check this without the pause/resume workaround. It should also check that the card's text is not cut off by the card's collapsed height.

Today the coordinator's attach callback, onChildViewAttachedToWindow, is empty, and only the detach callback calls scheduleRefresh. A card's row is bound before it is attached, and at that point the holder probably finds no coordinator, so its option buttons keep a default state. On a device the page's posted refresh waits behind the layout that adds the card. Robolectric runs that refresh first, so the card is bound before any refresh sees it. The current test hides this by calling page.pause().resume(), which makes the coordinator refresh the bound card through setActive, and it waits until the button is enabled rather than checking its state. I want the attach callback to look up the child's ViewHolder through the message layout. If the holder is an InteractiveCardHolder, it should call refreshOptionStates on it. Refreshing that one holder at attach time fixes the card when it first shows. Scheduling another full refresh from the attach callback would run later and could still leave a frame in the wrong state.

The test drops the pause/resume and waits only for the "Friday works" button to exist. Then it asserts that the button is already enabled, shown, and has a non-zero width and height. It also finds the "Trial lesson on Friday?" TextView and requires that its global visible rect has the same height as the view itself, so the collapsed card does not clip the text. The existing checks on the More button stay as they are.